The activity field that marks the promo poster's slot in the gallery strip is called hiddenIndex. The slot is not hidden. It shows the poster, so the name misleads anyone reading the adapter, click, delete or position-mapping code. Rename it so the name says what the slot holds, with no change in behaviour.

KidooGalleryActivity keeps a public int hiddenIndex. It is set to paintIndex + 2 and clamped to paints.size(). When offsetEnabled is on, it marks the strip position where the promo poster appears. GalleryAdapter shows the poster image at that position. adjustPosition maps it to -1 and shifts later positions down by one. The click listener opens promoted apps there, and the delete listener moves it down by one when an earlier painting is removed. Nothing about that slot is hidden, so the name invites misreading. I am renaming it to posterIndex, which matches the existing getPosterResId and posterAppId.

Because the field is public and read from several classes, every reference has to change together: the adapter, both listener paths, the delete dialog and the activity. Comments and javadoc that mention hiddenIndex need updating too. I am leaving the local isHiddenSlot and the "hidden slot" wording in the delete comment for a later look. Behaviour should be identical, so a compile and the existing adjustPosition example (with index 3: 2 stays 2, 3 becomes -1, 5 becomes 4) are enough to confirm it.